The shared header on TFVDalteRixClientActivity is set up through several methods with different names: configureHeader, setupHeader, setupMenuBar, updateActionBar and configureTopMenu. Each takes the same long list of arguments, from the three leading flags through to the icon id and rootView. Fragments call whichever name they happen to use, which makes it hard to find every place a header is set and easy for the variants to drift apart. All fragments should reach the header through the single name setHeader, and every screen should keep the header it shows now.

In PlayerNotesListFragment the header depends on notesType. For StatsScope.ALL, StatsScope.GAMES, and everything else (including null or an unknown scope, which gets the general layout), it calls configureHeader. The three calls differ only in which of the All, General and Games tabs is marked selected. Other fragments do the same job through setupHeader, setupMenuBar, updateActionBar or configureTopMenu. Each of those calls passes the same argument order ending in the icon id and rootView. So the problem is only naming: there are several entry points where one would do.

The plan is to have every caller use setHeader with its argument list unchanged. That keeps the fix mechanical, and each screen keeps its exact flags, titles and tab selection. In this file only the method name changes in all three branches. The booleans that mark ALL, GAMES or General as selected stay exactly where they are. I don't want to touch the branching on notesType or the fallback for an unknown scope. I also considered keeping the old names as delegating aliases. That would leave the confusion in place, so I'd rather move every caller over.

The activity needs a setHeader with this exact signature. I still have to check that it exists, and whether the old variants did anything different from each other, for example updateActionBar in FollowingAliasFragment, which passes true for the first two flags. Any remaining callers of the old names elsewhere in the project also need updating, or the build breaks once those names are removed. A test should pin down that each notes scope still highlights the same tab: All for ALL, Games for GAMES, General otherwise. It should also check that titled screens such as SeasonStats and PlayerDetails still show their titles.